The ignore-on-dismiss handler for the issues screen calls the list adapter through an unreadable method name, O0000oOo, and its doc comment repeats that name. Readers cannot tell what happens to the row. The adapter method should read as removing the item, matching the rest of the issues screen.

Today IgnoreDismissListener raises the issue's ignore count by one, stamps lastRaise with the current time, and calls activity.adapter.O0000oOo(activity.currentPosition) before refreshState. That opaque name is the adapter's remove-row call. IssuesActivity's adapter field is being retyped from O0000OoO to FlexibleAdapter, and there the method reads as removeItem, so this call site has to follow or it no longer compiles. IgnoreConfirmListener and refreshState get the same rename. I am keeping the behaviour and only renaming the call and the doc comment that mentions it.

The ordering stays: remove the row at currentPosition, then refreshState. For type 5, refreshState never steps back, so the listener's own step back lets resolveNext pick up the row that moved up. That interplay depends on the removal shifting later rows, so a test should check that after a dismiss the list shrinks by one, the ignore count rises by one, lastRaise is updated, and resolve-all moves on to the next issue rather than skipping one.